Automatic push subscriptions for categories are broken. The subscribe path still expects the old section-config and category shapes: the home section used to decide whether to skip the first menu entry, its enabled flag, and the category name field. So it no longer matches the config the side menu is built from. On top of that, unsubscribing a category looks up the stored subscription under a different key than the one the subscription is probably saved under. The device then stays subscribed and the stored entry never goes away. Subscribing and unsubscribing a category, or a subcategory, should work end to end again.

Right now `subscribeCategory` reads `sectionConfig.homeConfig` and its `isEnabled`. When that section is enabled it starts scanning `MainActivityNewDesign.allCategories` at index 1 instead of 0. It takes the topic name from a `Name` field. The side menu is now built in `loadAllCategories` from `sectionConfig.bottomBarConfig`, which is a `HomeConfig` with an `enabled` field. It puts the home entry first only when that config is enabled, and the categories carry `categoryName`. So the skip decision has to come from the same `bottomBarConfig`/`enabled` pair. Then index 0 is skipped exactly when it is the home entry. The name has to come from `categoryName` for both top-level and subcategory matches.

The unsubscribe path builds its preference key as `topicArn + name`, both to read the stored ARN and to pass to `pushManager.unsubscribe`. `PushManager.unsubscribe` removes whatever key it is given once the call succeeds. With a mismatched key, the lookup returns an empty ARN and the real entry is never cleared. I believe `subscribeTopic` stores under `name + topicArn`, so I'll switch both uses to that order rather than change the subscribe side. I still need to confirm that in `subscribeTopic`. I also need to check whether any installs could have entries written in the other order.

I'm keeping the rest of the control flow as it is. A top-level match still stops the whole scan. The subcategory `break` only leaves the inner loop. Unsubscribe still handles every stored row with the id, and the lists are still appended before the result is known. A test should load the stub config and call `subscribeCategory` with a subcategory id such as Mumbai's. It should check that it resolves `arn:stub:topic:mumbai` with the right name. It should then check that unsubscribing reads and removes the same key that subscribing wrote.